The server-time code in ServerClock is hard to read because its local variables have meaningless names. The parsed server timestamp sits in `obj2`. The caught exceptions are `th2` and `catchTr2`. Anyone following the flow, from the JSON value to the Date-header fallback to the rethrow after the response is closed, has to keep decoding what each name holds. The locals should get names that say what they hold. Behaviour must stay exactly the same: same accepted values, same fallbacks, same closing and rethrowing of errors.

Right now the method sends the request, measures half the round trip as `m`, and on a 200 response tries to decode the body as JSON. The outcome of that decode is stored in a variable called `obj2`. It holds either the extracted server time or a `Failure` wrapping whatever was thrown. The code then reads it as a number, with zero standing in for a failure, and only a positive value is accepted. If the value is not positive, the Date header is parsed as RFC 1123, and the catch there names its exception `catchTr2`. The outer catch calls `Closeables.closeFinally(result, th2)` and rethrows `th2`. None of these names says what it holds, and that is the whole problem.

I'm renaming `obj2` to `parsedNow`, because it is the parsed "now" value or its failure. I'm renaming both `catchTr2` and `th2` to `e`. Reusing `e` in the inner and outer catch is legal because the inner catch sits inside the outer try block, so the inner parameter's scope ends before the outer catch parameter is declared. The inner JSON catch keeps `th`, since it doesn't clash and is already short. I could restructure the Failure-wrapping into plain try/catch returns, but that risks changing which errors escape versus fall through. I'm leaving the control flow exactly as it is.

The catch in the server-time-from-JSON block and the one around the date parse behave as before. The outer catch still closes `result` with the exception and rethrows it, and the success path still calls `result.close()`. Other files get similar renames, for example `invoke` parameters becoming `input` and `completion`. Existing tests of the JSON path, the header fallback and the rethrow should pass unchanged. If they don't cover it, a test should pin down that a non-positive JSON value falls back to the Date header.